The rule for shortening a month name to three upper-case letters is written out separately in ScheduleDateFormatter, the pickup detail and call-repeat screens, and CommonUtils.getMonth. Names shorter than three characters, as in Chinese or Japanese, must be kept whole. It should live in one place so the screens cannot drift apart.

Right now getMonthAsMMM takes the full name from DateFormatSymbols for month minus one, then substrings it to at most three characters and upper-cases it. The same substring-with-Math.min pattern appears in CommonUtils.getMonth, SchedulePickUpDetailActivity and CallRepeatActivity. Each copy handles short names correctly today, but one edit that forgets the Math.min guard would throw on a one-character month name in some locales.

I'll add a getShortMonthName(String) helper to CommonUtils and have every caller pass its full name to it. Each caller still gets the full name its own way, because the inputs differ. Here it is month minus one, getMonth indexes without the offset, and the activities format a Calendar. Only the truncation is shared, so I won't try to merge the lookups. A test should pin "March" to "MAR", keep a two-character name whole, and check that getMonthAsMMM(3) gives the same result as before.